The camera component has drifted out of step with the shared IPC device controller. It still reads the controller's DP helper and privacy flag under names that no longer match what the DP publishing path and the rest of the controller use. It also relies on a separate default connect callback when none is supplied. As a result the component does not line up with the single privacy state that listeners are told about. The component should bind its device, read privacy mode, and connect through the same controller state and the same connect callback as everything else, so the privacy view stays consistent.

Today, when the component binds a device, it checks the controller's helper field and its devId. If the helper is missing or tied to another device, it destroys the old one, stores the new devId, creates a helper with ThingIPCSdk.createIPCDpHelper and calls queryDpValue. Later it picks enterPrivacyMode or exitPrivacyMode from a boolean on IpcDeviceController.instance. The DP result handler SendDpCallback now writes its state to privacyEnable and notifies PrivacyStatusListener instances through onPrivacyChanged. The new resume hook on the controller guards on ipcDpHelper and devId. So the component's dpHelper and privacyEnabled are out of line with the field names the controller uses elsewhere. I rename them in the component rather than add aliases on the controller, because two names for one piece of state is exactly how the privacy flag could split. The bind logic stays as it is: the rebuild condition, destroy-before-replace, and the query all keep their current shape.

connectP2P falls back to DefaultConnectCallback when the caller passes null. The preview code already talks about ConnectP2pCallback chaining into the preview callback, so I make the fallback a ConnectP2pCallback built from devId and drop the separate default class and its import. I write the class name fully qualified so there is no doubt which class is meant. I still need to check that its single-argument constructor behaves sensibly with nothing to chain. I also declare previewCallback as StartPreviewCallback instead of the OperationDelegateCallBack interface. That is probably what ConnectP2pCallback's chaining path expects, and I need to check that constructor's signature.

Other callers of the old controller names and of DefaultConnectCallback need a sweep. A test should check three things. Binding a second devId destroys and replaces the helper. A privacy_model publish flips the state the component reads, so it enters or exits privacy mode. A null-callback connect still reaches cameraP2P.connect.